When someone collects a red envelope in a federated discussion, the collect notice names people only by their raw user ids, even when the local store already knows a user's name. It reads like "bob collected zed's red envelope." A user the store knows should appear by name, and only an unknown user should fall back to the id. That keeps the notices readable.

Right now ContactShowNameHelper.getReadableNameSync just returns params.userId, and its comment says this build keeps no contact names outside the federations. The asynchronous setter next to it already asks FederationManager.queryLocalUserOrNull for the user's title and falls back to the id. So the synchronous path is the odd one out. The red-envelope collect notice probably builds its text through that synchronous helper, which would explain why it always shows ids. The fix is to make getReadableNameSync do the same lookup: the title when the local store has the user for that domain and id, otherwise userId.orEmpty(), so a null id still gives an empty string. I'm reusing the same query rather than adding a separate cache in the view, so both paths agree. The doc comment must change too, since it no longer holds.

The test in FederationTest should build a RedEnvelopeCollectChatItemView and refresh it with a RedEnvelopeChatMessage1 in domain F1. The collector is "bob", whom the fixture presumably stores with the name "Bob". The owner is "zed", whom it presumably doesn't store. The test then asserts that tv_notice reads exactly "Bob collected zed's red envelope". That pins down both branches, the known name and the id fallback, in one string. It still needs a check that the notice view really goes through getReadableNameSync for both names.